The closed-thread test in StructuredMessagesTest posts to a fixed thread id, "t1". Other tests using the same test server may post to or close a thread with that id too, so its result can depend on which tests ran before it. The test should use a thread that belongs only to its own user, so that it passes or fails on its own behaviour regardless of test order.

Right now closedThreadHidesInputAndChipsAndBlocksReplies posts an agent message to thread "t1" for mUser. It then sends a closeThread payload for "t1", and later posts a template with a "Buy" reply to "t1". The thread id is a constant. If the mock server keeps thread state keyed by thread uuid instead of by user plus thread, this test shares state with other tests. Another test that closes or reuses "t1" could leave it closed or filled with old messages, and the waits on "Pick one", "Yes" and "Buy" would then see the wrong history. That is probably the source of the order dependence. I have not checked how the server stores threads and should look.

The smallest fix is to build the thread id from the user, as "t-" + mUser, since mUser is already unique to each test. I will use that one id in all three places the test touches the thread: the first message, the closeThread JSON, and the later template post. If any one of them still used a fixed id, the close would not apply to the thread being checked. The assertions stay as they are. The input bar must still be GONE, the chips must still be hidden, and replies must still be blocked after the idle period. Those checks now test this thread only.